Two problems around Google services and player progress need fixing and locking down with tests. First, when a signed-in player asks for a cloud save from the scores page while the device has no network, a progress dialog opens and never closes, leaving the screen stuck. Second, on a device shared by several players, the game-difficulty unlocks count everyone's games: a new player inherits levels because someone else played a lot. Each player should see only what their own games have earned. Both hurt everyday use and should not come back.

In this test class the helpers already cover most of the flow: signIn, main, scoresPage and cloudMenu drive the cloud menu from the scores page, and execSql plus openGame let me seed the jugadores and puntuaciones tables and open a game's start panel. The cloud save path probably shows a progress dialog before it checks for a network. When there is none, it returns or shows a message without dismissing that dialog, so the dialog stays on screen. The level unlocks on a game's start panel probably read games played from puntuaciones by nom_juego alone, without filtering on id_jugador, so the rows of every player add up.

For the dialog, I would rather make sure every early exit from the cloud save job dismisses the dialog than move the network check to run before the dialog appears. Either would pass a test, but with dismissal on every exit path, the next early return cannot strand the dialog either. For the unlocks, I limit the count to the current player. The current player comes from the id_jugador string in the default shared preferences, which the test sets the same way. I still need to check whether any other screen adds up games in the same unfiltered way. The stats and levels should agree.

The no-network test needs ShadowConnectivityManager to report nothing at all. It has to clear the active network and also the TYPE_MOBILE and TYPE_WIFI entries, because the app may ask for a specific network type rather than the active one. The test then triggers R.id.sharefriend from the cloud menu and checks that the latest dialog is no longer showing. For the player test, Ana (id 1) has five games on mem_parejas_medio and Luis (id 2) has none. With Luis as the current player, opening MemJuegoParejasActivity through R.id.btnMem3 must leave btnDifFacil not clickable. That is only true if Ana's games are left out of the count.

There is a related fix that gets its own test in the main screen tests. Once the preferences screen has been destroyed, a preference write such as the tutorial setting Google_play must no longer start the main screen again. That probably means unregistering a preference change listener when the screen goes away. The test checks that no activity is started and that the screen really is destroyed.